Code that needs an image's width and height from its URL calls an `ImageSizeUtils` helper imported from three different packages: `utils.bitmap`, `utils.image` and `util.image`. Every caller should use one shared width/height helper. That way the scattered duplicates can go and sizing behaves the same everywhere.

In `CourseDetailActivity`, the spec image's dimensions come from `ImageSizeUtils.getWidth` and `getHeight` on `courseVideoInfo.specImg`. That class is imported from `com.lorroro.base.utils.bitmap`. Other screens import a class with the same name from `utils.image` or `util.image`. These include the waterfall article holder, the designer glory dialog, the banner holders and the personal fragment. Keeping three copies in step is fragile. I want every call site to go through `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. I don't want to pick one of the old `ImageSizeUtils` classes and leave that name alive, because a single class makes the intended entry point obvious.

Here the swap is mechanical: replace the import and the two calls, and leave `specImgWidth` and `specImgHeight` to flow on as they do now. I still need to check that the new methods parse URLs the same way as each old variant. That includes what they return when the URL has no size, since several callers divide by the width. Every other caller of the old classes, including ones in `TransitionalPageFragment`, has to move too, so the old classes can go. A unit test should pin the width and height returned for a URL that carries dimensions, and the value returned for one that doesn't.